The all-day playback screen drives its pull-to-load list through cryptic single-letter calls (`n()`, `j()`, `w()`, `x()`, `z{}`) and an opaque `i_2` type. Nobody can tell what these do or check them against the refresh library. The screen should read in terms of the library's real, documented API, with paging behaviour unchanged.

Right now the activity imports `xc.i_2` and calls `binding.refreshLayout.n()` when a loaded page is empty and `j()` after appending items. During setup it calls `w(true)`, `x(false)` and `z { loadNextPage(it) }`. The binding types `refreshLayout` as `SmartRefreshLayout`, so each of these maps onto a named method. An empty page means no more data, so that is `finishLoadMoreWithNoMoreData`. A successful append is `finishLoadMore`. Setup enables load-more, disables refresh and registers an `OnLoadMoreListener`. The listener receives the library's `RefreshLayout` interface, so `loadNextPage` should take that instead of `i_2`.

I'm renaming calls rather than adding a wrapper, because the library's own names already say what each call does. The `page++` and `refreshList(true)` flow stays as it is. One oddity remains: the load-more branch builds a fresh empty `list` and checks `list.isEmpty()`, so it always lands on the no-more-data path. That needs a separate look and is not part of this rename. A test should confirm that load-more is enabled, refresh is disabled, and that triggering load-more advances `page` and calls `refreshList(true)`.